Crash reports send the stack trace into the query string as raw text. Stack traces contain spaces, newlines, `&`, `=` and other reserved characters. These can break the query or split it into bogus parameters, so the collector receives truncated or corrupted stacks. The `s0` value should arrive intact.

In `buildQuery`, `CrashReport` runs the navigation, stack name and stack message through `UrlEncoder.encode` before appending them. `super.stack` goes straight into `&s0=`. A Java stack trace is full of characters that matter in a query string: newlines, tabs, spaces, colons, `$`, and exception messages that may include `&` or `=`. An ampersand inside the trace would start a new parameter, and whitespace could end the value early depending on how the query is sent. The fix is to encode `stack` the same way its neighbours are encoded. This keeps the encoding in one place and in one style, rather than escaping individual characters by hand. I leave `pageviewGUID` and the timestamps raw, since they are probably plain tokens and numbers. I also update the comment listing which fields get encoded.

One edge case is a null stack. `s0` uses a plain append, not `appendParam`, so whatever `UrlEncoder.encode` returns for null ends up in the query. That behaviour still needs a look. A test should build a report whose stack contains a newline, a space, `&` and `=`. It should check that the `s0` value is percent-encoded, that it decodes back to the original, and that no extra parameters appear.